LocalProviders still builds its shared contentColor and contentStyle holders with the old ComposerUtils helper and exposes them as MapState. The rest of the code is moving to the Compose runtime's MutableState, so these holders should expose that type too and keep everything consistent.

Right now LocalProviders creates two static holders when the class loads, contentColor and contentStyle. Each one is built with ComposerUtils.createMapState from a factory in CharterUiKt and is typed as MapState. Other classes such as AppVersion, NavViewModel, AnimationData and TransitionCache are switching to androidx.compose.runtime.MutableState, with b_2 as the factory class. If this file stays on the old helper, it will either stop compiling or hand callers a type that no longer fits. The fix is simply to change the imports, the two field types and the factory call. The factories from CharterUiKt and the createMapState call stay the same, so the values the fields start with should not change.

I could have typed the fields as a concrete class, like the N0.p0_2 that SnackbarState uses. I'll declare them as the MutableState interface instead, because most of the neighbouring files do that. I still need to check that b_2.createMapState really exists and returns something that can be assigned to MutableState. I also need to check that the code reading contentColor and contentStyle only calls getValue or setValue. A test should confirm that both fields come out non-null after class load and return the values the factories give.